On the personal dynamics page, a failed "load more" skips a page, so the next attempt asks for the page after it. When the unlock button is showing, only one dynamic should be visible, yet pulling up can still load more. Tapping retry on the empty/error view just spins forever. Paging should stay correct, and retry should actually reload.

Today `pageNo` is already advanced before the request goes out. In the failure branch that is not page 1, the code only calls `finishLoadMore()` and leaves `pageNo` raised, so that page is never fetched. I'll decrement `pageNo` there. That branch already sits apart from the page-1 `finishRefresh()` path, so the count never drops below one. This matches the sibling personal dynamic fragment, which gives the page back on error.

On page 1 the code always calls `setEnableLoadMore(true)`. When `tvUnlock.isShown`, it then keeps only the first item from the list. Pulling up afterwards would still append page 2 and show the locked content. Inside that branch, when the list is not empty, I'll turn load-more off after the blanket enable. I'll leave the empty case alone, so load-more stays on there. `refreshClick` only calls `showLoadingView()` and nothing ever replaces it. I'll reset `pageNo` to 1 and call `loadDynamicList()`, which mirrors what the other fragment's retry now does.

Tests should pin down three things. After a failed load-more, the next load asks for the same page again. With the unlock button visible, page 1 shows one item and load-more is disabled. Retry issues a page-1 request.